The push test for a running app currently drives the push by hand. It calls a push helper with made-up task and message IDs, fetches the latest notification, and taps that object directly. Real users only see a notification's text and tap it. The test should act as a user would, through the scripted steps, so it checks what actually appears on screen and what a tap opens.

Right now the running-app case calls running(true), sends a payload through push("task-1", "msg-1", …), pulls the Notification from latest(), reads EXTRA_TEXT, and calls tap(n). Feedback is then checked for the literal "task-1 msg-1 60002". That test fixes the IDs itself and never looks at the screen. The step driver now takes "push <payload>", and a notification can be opened with "tap <its text>". So I can send the same JSON through steps, check that the screen shows "(notification) 空气炸锅五款实测", tap that text, and wait 2.

Once the step driver delivers the push, the test no longer chooses the task and message IDs. The feedback check therefore becomes "the first entry ends with ' 60002'". That still pins the click code but not the IDs. I drop running(true) and assume the app is already running after launch and "wait 3". That is worth checking. The later branch still calls running(false). The test must still confirm that ArticleActivity is on top with id 1025.